The ring store's launcher has an unclear name that says nothing about what it does, and both the chat-list click handler and the web view's "ask couple" bridge call it under that name. The ring store should open through one plainly named entry point. The gift-ranking click paths should reach the gift window directly rather than unwrapping a holder. Nothing a user sees should change.

Today, in `ClickRouter`, a list item with `is_love == 1` opens the ring store through `RingStoreActivity.start6(self.activity, item.fuid)`. Any other item opens a private chat. The JavaScript bridge method `onGoToAskCouple` in `SqWebView` calls the same `start6`, passing the application instance and `Integer.parseInt(data)`. The meaning of the `6` suffix is unclear, so I am renaming the launcher to `start`. Both callers have to switch in the same change, or the build breaks. The arguments stay exactly as they are. I still need to search the project for any other `start6` callers.

In the gift-ranking branch, three places call `window.value.showGifts(rankType)`, and each is guarded by `selectedTab != ArbChatApplication.instance.uid`. The `.value` suggests `window` is probably a `Lazy` holder. I am changing its declaration so it can be used directly, and all three calls must drop `.value` together. If the window is still created lazily, it is still built only on first use.

A test should check the following:
- Tapping an item, the `tvAction` view, or an empty (null) item opens the gift picker only when the selected tab differs from the signed-in uid.
- Tapping a non-null item in that last branch does not open the picker.
- A love item opens the ring store with its `fuid`.
- The web bridge opens it with the parsed id.